The composable slot lambdas in this code take their composer as an opaque `m_2` value. To check skipping, they cast it to `q_2` and call `y()` and `N()`, whose names give no hint of what they do. That makes the skip logic hard to read and ties each lambda to one concrete implementation class. The lambdas should take the Compose runtime's `Composer` directly and use its named skipping calls, so the intent is obvious. Skip behaviour must stay exactly as it is.

Today `ContentSlotLambda` unwraps the untyped composer argument with `m_2.of(composer)` in every branch of its `$r8$classId` switch, then passes it to `invoke(m_2, int)`. Each case checks `(changed & 11) == 2`, casts the composer to `q_2`, and if `y()` returns true calls only `N()` and returns. The sibling item lambdas (`YearHeaderItem`, `SpacerItem`, `LazyItemLambda`, `ElevatedCardItem`) follow the same pattern with the three-argument mask `(changed & 81) == 16`, while `FieldContentLambda` uses `(changed & 11) == 2`. `YearHeaderItem` also brackets its optional heading with `S(key)` and `q(false)` and reads typography through `l(...)`. The `m_2`/`q_2` pair is an indirection the Compose API already covers: `y()` is probably `getSkipping()` and `N()` `skipToGroupEnd()`.

I'll retype `invoke` to take `androidx.compose.runtime.Composer`. The untyped entry point then just casts `(Composer) composer` instead of going through `m_2.of`, and the skip check becomes `composer.getSkipping()` followed by `composer.skipToGroupEnd()` on the same interface, with no downcast. I'm not adding a shared helper for the check, because every lambda keeps its own inline check and the masks differ between kinds (11/2 for two-argument slots, 81/16 for item scopes). The masks and the early-return shape stay untouched. Only the receiver type changes.

Every lambda that had this pattern has to change together, since any caller passing an `m_2` would no longer match. In `YearHeaderItem`, `S`/`q(false)` map to `startReplaceGroup`/`endReplaceGroup`, and that pairing must stay balanced on every path past the early return. Callers that previously relied on `m_2.of` doing some conversion still need a look, to confirm the value passed in is really a `Composer`. A test should pin that a skippable change mask with skipping true emits nothing and calls `skipToGroupEnd` exactly once, and that otherwise the body runs.